The activity and fragment screens wrap every findViewById result in an explicit cast such as (TextView) or (EditText). With the generic findViewById these casts are redundant noise, and lint flags them. The screens should bind their views without them, and behaviour should stay the same.

In UpDownStep1.onCreate, every view lookup is cast by hand: titleView, backLayout, governCodeInput, telNumberInput and showResultButton. The same pattern recurs in the other activities and in the fragments that call view.findViewById. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant. I should confirm that before I drop them everywhere, because without the generic signature the assignments stop compiling.

I'm removing only the casts and leaving the lookups, the IDs and the surrounding setup untouched. This includes LoadingDialog, the title text and the spaced-out assignments in OneCardInquiry. I'm not moving to view binding, because that would be a much larger change. The inferred type matches the declared field type, so a wrong view type still fails at runtime with a ClassCastException, as it does now. A compile and a quick launch of each screen is enough; a new unit test adds nothing here.